In AbstractXQuery, the fourth parameter of runJobInternal is called outputDirMessageIdentifier, and its comment speaks of collecting output files into the message. It really carries the name of the output taken as the result message, so the name misleads anyone implementing the method. It should say what it means, in line with the XSLT and XBRL wrappers.

Today the three-argument runJobInternal in AbstractXQuery passes an empty string as the fourth argument. Its comment says this means the caller does not collect output files into the message. The abstract four-argument overload names that string outputDirMessageIdentifier. From the parallel XSLT wrapper, the string is the name of the output to take as the result, so the directory and "collect into message" wording is wrong. I rename the parameter to outputName and reword the comment: an empty output name means no output is taken as the result message. This matches the _OutputName renaming going into AbstractXSLT.

The default is still new String(""), and the method signature's types and order are unchanged, so callers are not affected. Java parameter names are not part of overriding, so subclass implementations keep compiling. They should probably still be renamed to match, which needs a look. No behaviour changes, so an existing isValid and execute test is enough to confirm nothing shifted.